The debug settings screen and the auto-layout config screen check for the E key that closes them by comparing against the bare number 69. This is hard to read and easy to get wrong. The key check should name the E key itself, so readers can see which key is meant. The behaviour must stay the same.

In DebugSettingsScreen, keyPressed closes the menu when keyCode equals 69. It then returns true so the key never reaches super.keyPressed. ConfigScreenNewAutoLayout does the same when previousScreen is non-null. A comment next to each check explains that 69 means E. That is the only reason anyone can tell which key it is. If the comment drifts or someone copies the check elsewhere, the meaning is lost. Using the named LWJGL constant GLFW.GLFW_KEY_E says it directly. The value is the same one GLFW uses, so no behaviour changes. I prefer this to adding a local constant in each screen because the GLFW name is the standard one, and it is already the key code these screens receive.

Both files need the org.lwjgl.glfw.GLFW import. The E comment in DebugSettingsScreen gets shortened, and the trailing "// E" in the config screen goes away. The previousScreen null guard and the early return stay exactly as they are. A test should confirm that pressing E still closes each screen, including the config screen's previousScreen condition. It should also confirm that other keys still fall through to super.keyPressed.